The call-ending code no longer compiles. CallSignal is now a standalone data class that names its account fields targetId and senderId, but the end-call block still builds signals with targetUserId and senderUserId. Ending a call, and telling the peer and our own other devices about it, has to build and work again.

The end-call block builds two "end" signals. The first goes to the peer, to the active remote device, or with an empty device id if none is known. The second is a kill signal addressed to our own user id with a blank targetDeviceId, so every sibling device closes its copy of the call. Both use the old named arguments, targetUserId and senderUserId. The CallSignal class is now standalone and serializable, with fields targetId and senderId. So the named arguments no longer resolve, and this block, like the accept block, has to be brought into line.

I rename the arguments in place and keep the values the same. Adding aliases or secondary constructors to CallSignal would also work, but it would keep two vocabularies alive, and the incoming-signal handler already reads signal.senderId. The serialized field names change too, so the other side probably needs a look to make sure it sends and expects targetId and senderId. A test should serialize both end signals and check their field names, target ids and device ids.